The data binding classes match variables by the literal id 1 and also send change notifications with 1. If the generated ids shift, for example when another bindable variable is added, the view model stops binding without any error. The binding classes should match and notify by the project's viewModel id.

In this binding implementation, setVariable accepts a variable only when the id equals the literal 1, and it then casts the value to Page045_WallAdviceViewModel. Any other id returns false. setViewModel marks a dirty flag and then calls notifyPropertyChanged(1). The 1 is assumed to be the viewModel id, but the comment above the check does not say so. That assumption only holds while the generated ids keep their current order. Once a new bindable name sorts ahead of viewModel, callers that pass the real id get false, and listeners get the wrong property id.

My fix is to use com.galtalor.android.buzz.BR.viewModel in both the comparison and the notification. I use the fully qualified name rather than add an import, to match the other binding classes I am updating the same way. The comment that says "Id 1" should also be reworded. A test should call setVariable with BR.viewModel and expect true, with the model set. It should call it with another id and expect false. It should also check that a property-changed callback receives BR.viewModel.